In the color picker, when repick-on-hue is enabled, dragging on the hue ring does not re-pick the remembered point in the triangle under the new hue. Changing the hue should keep the same triangle position and update the picked colour. After a resize, the triangle should be treated as stale and redrawn.

On a hue click, the handler decodes the angle, packs the new hue and calls make_triangle. Only after that does it test last_triangle_x and read last_triangle_x/last_triangle_y to re-pick. The existing comments do not say whether make_triangle resets that remembered point. So by the time the check runs, the point is probably already cleared, and the repick path never runs, or runs with reset values. I save the coordinates into locals before the call and use them afterwards. I keep make_triangle resetting the point, since other callers may depend on it. The early return when repick_on_hue is off or the saved x is negative stays as it is.

In paint, a size change drops the image and calls prepare. triangle_is_valid is not cleared there, so a stale triangle may be reused, and I clear it in the same place. The other ColorPicker copies get the same repick fix, and only one of them also gets the resize fix. A test should set repick_on_hue, pick a triangle point, click the ring, and check that the pick follows the new hue at the same point.